On the add-member screen, when a new member is first saved by tapping 添加地块 and the user returns from the field screen without adding a field, saving again does nothing useful. A loading dialog appears and stays, and edits made on the form, such as a changed name, are never saved; no 修改成功 toast shows. After any successful save the form should accept another save and show its result. Also, the ID-card recognition path writes the recognised text, sex and birth date to the log, and those personal details should stay out of the logs.

In goAdd, once check() passes, showDialog() runs before anything else. The add and update branches are each guarded by mIsSubmitting, which is set just before the presenter call. The comment says the flag is cleared only in addOrUpdateMemberFail(), and addOrUpdateMemberSuc() calls dismissDialog() without touching it. So after a successful add, for example with type 1 opening the crop page, mIsSubmitting stays true. When the user comes back and saves again, the guard skips the request, but the dialog has already been shown and nothing will dismiss it. That is the stuck spinner and the edit that never gets saved.

The fix has two parts. addOrUpdateMemberSuc should reset mIsSubmitting to false alongside dismissDialog(), so the flag is cleared whenever the request completes, whether it succeeds or fails. I'll update the comment to say that. And showDialog() belongs inside each `if (!mIsSubmitting)` block, right after the flag is set, so a dialog only appears when a request is actually sent. I could instead drop the guard and rely on the modal dialog to block double taps, but the guard is what really stops a second submit while one is pending, so I keep it and make it consistent. After a successful add, the second save should go through the update branch. Probably mMember is filled from the returned bean in the isAdd path, but I still need to check that, because the test expects 修改成功 and not a second insert.

Edge cases: a double tap while a request is pending should still be ignored, and now it is ignored without stacking another dialog. The failure path already clears the flag and presumably dismisses the dialog, so it doesn't need to change. If check() fails, no dialog is shown, same as before.

Separately, in the ID recognition callback I'll stop logging the raw result, sex and birth date. I'll log only the result length and a plain "read" marker, so the log still shows that each step ran without recording the person's details. Parsing and filling the fields stay the same.

The test should walk the real flow. Fill in a new member, tap tv_add_area, confirm the ConfirmDialogFragment, land on MemberCropAddActivity, and go back. Then change et_name, press save, wait for 修改成功, and assert that the stored member row's cname holds the new name.